The alarm receiver that posts prayer notifications is hard to maintain because its names hide what the values are. The values read from the settings fields, the slot number of the next prayer, the settings text passed around, the helper that decides whether an athan sound plays and the intent that opens the main screen all have names unrelated to their role. One comment also misdescribes field 27 and the last field: it says they enable alarms and hold latitude. The names and comments should match what each value does, with behaviour left exactly as it is.

The receiver reads a comma-separated settings string, either from the intent action or from the stored defaults, and splits it into a list called `icals`. When there are exactly 35 fields, it takes the language from field 6. It puts fields 7, 8 and 20 into `indexPerson`, `iterator2` and `notificationFlashing`. It sets `AppState.testMode` when field 27 is -1 and `AppState.testStartHour` from the last field. `iterator2` passes through `HijriConverter.clampOffset` to become `offset`, and a clamped 3 becomes `defaultOffset`. Both go to `formatDatePair` together with `indexPerson`. `notificationFlashing` picks among azan, takbeer and a third sound. None of these names describes its value.

The worst name is `getDelayMinutes`. It multiplies fields 15–18 by fields 21–24 for the prayer index, and the caller treats 1 as the plain sound and larger values as the delayed sound. So fields 15–18 are an athan mode and fields 21–24 an on/off alarm flag. The result is a mode, not minutes. `notificationIndex` is really the slot that `scheduleNextPrayer` returns, the first of 1–8 still to come. `test` is the defaults text carried into `loadDefault` and `scheduleAlarm`. `naun` is just the main-activity intent. The comment about field 27 and the last field is simply wrong, because the code right below it fills the test-mode flag and the test start hour.

I am making this a pure rename with comment corrections and no logic change. That keeps the review trivial and rules out any shift in when notifications fire or which sound plays. The new names follow the code's own use. `lunarType` and `lunarAdjust` feed the Hijri formatting. `hijriAdjust` and `solarAdjust` are the two clamped offsets. `athanCaller` selects the voice. `nextSlot` and `slot` describe `scheduleNextPrayer`. `fields`, `athanModes` and `alarmFlags` describe the split settings and the two per-prayer lists. I am not touching odd pieces such as the literal resource ids 2131689472 and 2131689473, or the `fields.size - 1 == expectedFieldCount - 1` check. Changing them would alter more than naming.

Edge cases matter only in making sure nothing moves. The 35-field guard, the fallback defaults 1, 3 and 0, and the `size - 1 < 24` early return all stay as they are. So do the `nextSlot == 8` test-mode reset, the rebuild of fields 27 and 34 as "0.0", and `nid = nextSlot - 1` for the channel suffix. I also have to rename every use consistently. `icals` and `test` run through the first try block, the second catch block and the test-mode reset loop, and `test` also runs through both `scheduleNextPrayer` calls, and a missed one would likely still compile against a stale name elsewhere only if one existed.

`getAthanMode` and `scheduleNextPrayer` are public members of the companion object. Renaming the first, and the parameter of the second, could break callers or named-argument uses in other parts of the project. That still needs a look before I rename. If something outside this file calls `getDelayMinutes`, those call sites must move too. The `Ref.ObjectRef` parameter keeps its type, so positional callers of `scheduleNextPrayer` are unaffected.

Tests should pin down that behaviour is unchanged. `getAthanMode` returns 0 for lists with fewer than 25 fields. It returns 0 for indexes 0, 3, 5, 7 and 8. For index 1 it returns the product of field 15 and field 21, for example 10 when those fields are 10 and 1. For `scheduleNextPrayer`, a test should check that it returns the first future slot and 8 when none remains. A parse test with a 35-field string should confirm that the field 27 = -1 check sets test mode and that the last field becomes the start hour.